The feed test's toast checks are fragile. They assert that the latest toast equals the expected text, so another toast shown in between makes them fail even when the expected message did appear. The checks should pass whenever the expected message was shown at any point, matching the other screen tests.

The feed test clicks send on the release screen with nothing entered and expects "请输入内容或选择图片". Later it posts and expects "发布成功". Both checks use assertEquals against ShadowToast.getTextOfLatestToast(), which only looks at the most recent toast. Tests in one JVM share the app's static state, and the screens post work asynchronously through the looper, so some other toast can come after the one I care about. A message that was truly shown then fails the test only because of the order. ShadowToast.showedToast(text) asks whether that text was shown at all, and that is the property these assertions really mean to check.

I'm making the same switch in the start-flow, wallet-coupon and profile tests. The wallet test also needs a static import of assertTrue. Its waitFor becomes a showedToast check as well. The surrounding assertions stay as they are: no POST /dynamics after the empty send, the exact form of the later POST, and that the screen is finishing.